The temperature formatter, like several neighbouring classes, runs all its null checks and string handling through helpers with opaque names such as lyr.d, lyr.c, lyr.a and lyr.G. A reader cannot tell which call checks a parameter, which checks a returned value, or what lyr.G does to the formatted number without tracing into that helper. I want these calls replaced by the standard Kotlin runtime functions they correspond to, so the intent reads directly from the code. The formatted output, exception behaviour and right-to-left handling must stay exactly as they are today.

TemperatureFormatter guards its inputs and intermediate values through the lyr helper. The constructor calls lyr.d on context, skeletonC and skeletonF with the parameter names as messages. The results of getInstance, orElseThrow, toString, getString, get and computeIfAbsent each go through lyr.c with a call-site label such as "getInstance(...)". lyr.a(text) checks the direction-wrapped text before it is returned. After NumberFormatter produces the rounded string, lyr.G(formatted, ' ', '\u00a0') turns plain spaces into non-breaking spaces. The behaviour is fine. The problem is that none of these names say what they do.

The message strings tell me how each call maps. A parameter name as the message, as with "context" or "locale", fits Intrinsics.checkNotNullParameter. A call-site label like "orElseThrow(...)" fits Intrinsics.checkNotNullExpressionValue. The bare one-argument lyr.a fits Intrinsics.checkNotNull. lyr.G takes a string and two chars, so it matches StringsKt.replace for chars. That function also takes an ignoreCase flag. I pass false explicitly, because a space has no case and the current call does a plain exact replacement. With that, every formatted temperature keeps its non-breaking space, including unit output from the unitWidth setting and the text that goes into the labelResId format argument.

I could wrap these calls in small local helpers with descriptive names. That would only add a second private vocabulary next to the one I am removing. The standard runtime names are recognisable to anyone who has read Kotlin output, and they carry the same messages. So I call Intrinsics and StringsKt directly and add the two imports. I am not touching the formatting logic: the Precision.integer() rounding, SignDisplay.NEGATIVE, the unit conversion via convertTemperatureUnit with 3 or 4, the ur/fa/ar wrapping, and the rtlCache lookup in isRightToLeft all stay untouched.

The same substitution has to happen in the classes that share these helpers, so the project does not end up mixing both styles. In ClickHandler, the backspace path uses lyr.z and lyo.f, which read as StringsKt.take with RangesKt.coerceAtLeast(cr.length() - 1, 0). lut.a becomes Unit.INSTANCE and ltz.e becomes ResultKt.createFailure. luk.a is left alone there. LapAdapter and RingtoneUtils get the same null-check mapping, and there lyr.g becomes Intrinsics.areEqual, which is null-tolerant in the way the getScheme and getAuthority comparisons need. Other call sites of lyr probably exist elsewhere and still need a look.

The edge case that matters is exceptions. Today a null constructor argument, or a null from the locale supplier, fails inside lyr. After the switch it fails inside Intrinsics. Callers that catch a specific exception type would notice if the types differ, so I still need to confirm that lyr.d and lyr.c throw the same type that checkNotNullParameter and checkNotNullExpressionValue throw. The messages keep the same names and labels. The orElseThrow calls already fail before any check runs when conversion yields nothing, so that path does not change.

A test should pin down the visible output. Formatting 21.6 gives "22" and -0.3 gives "0" rather than "-0", which the existing comment states. A unit width that puts a space between number and symbol should come out with '\u00a0' in place of the space. A labelResId of 0 returns the bare number. For an ar, fa or ur locale, the SIMPLE style is still direction-wrapped, and isRightToLeft returns the same cached Boolean for repeated calls with one locale. A null constructor argument should throw with the parameter name in its message.